Several names in the gallery code say something other than what they mean, which makes the code harder to read and easy to misuse. In the view screen, an instance field carries the prefix used for static fields, and the intent's data URI is held in a variable called "id". Elsewhere, a helper named as if it answered a yes/no video question actually returns a three-way media type, and some dialog locals have vague numbered names. I want these renamed to say what they hold, across every caller, with no change in behaviour.

In ViewActivity the CustomDialog is stored in an instance field named sCustomDialog. It is created in onCreate, gets the activity as its listener, and is later used to open the "New Favorite" edit-text dialog when the "Addddddddddd" result comes back. The s prefix suggests a static field, yet nothing about it is static, so mCustomDialog is the right name. LibraryActivity has the same field with the same mistake, and I want the two screens to use the same name. Also in onCreate, the data URI from getIntent().getData() sits in a local called id and is passed to getPath() for insertAudioDetails and getMusic. It is a Uri, not an identifier, so I am calling it uri.

The same confusion shows up elsewhere. ExplorerUtils.isVideo returns 1 for a picture, 2 for a video and 0 for anything else, yet the name reads like a boolean test. That invites bugs like checking it for truth when the caller really wants videos. getMediaType fits its contract, and I have to update every caller: the file walk, the two item builders, MainAdapter's thumbnail branch, and the Start harness. In ViewDialog.showListDialog, fItem is really a list and fItem2 is the "More Favorite" entry, so fItems and fMoreItem read better. LibraryActivity's tvSelect and tvSelectAll are image views that get setImageResource, so an img prefix matches them. That also means the view class that declares them has to change, plus any other code that touches those fields, which I still need to search for.

Every change here is a rename, so behaviour must stay the same. The single-file URI path, the dialog listener wiring and the media-type values all work exactly as before. Compiling the project is the main check that no reference is left behind. A test should confirm that getMediaType still returns 1, 2 and 0 for an image, a video and another file, and that opening ViewActivity with a data URI still builds a one-item song list.